The level-select fragments, Thirteenth_Fragment among them, carry dead code in onCreateView. They compute screen height and width that nothing reads, and they create an empty HashMap that is never used. This clutters every fragment and produces unused-variable warnings. The code should be cleaned up without changing behaviour.

In Thirteenth_Fragment's onCreateView I fill a DisplayMetrics from the window manager's default display and pull out height and width, but neither value is read afterwards. The HashMap h is created with a raw new HashMap() and never touched either, since the stored progress goes through the Gson TypeToken path that follows. The same pattern appears across the sibling fragments, so I am cleaning all of them in one pass. Where a fragment also keeps an unused RelativeLayout lookup or reassigns a throwaway map, I drop that too or declare the map where Gson fills it.

Once these locals are gone, the DisplayMetrics import has no other use here, so it goes as well. RelativeLayout stays because main is still used. Nothing observable should change: the ad still loads, typefaces and texts are still set, and the Log.e of the "level" preference stays. A test only needs to confirm that the fragment still inflates and shows the same star and lock state for a given "level" JSON.